The preload pool no longer compiles against the reworked ad base class. The load callback an ad reports through now uses ready/failed method names instead of success/failure, so the pool's anonymous callback doesn't override anything. The pool's two filtering hooks also need names that say what they do: one decides whether a freshly loaded ad joins the pool, the other whether a pooled ad may still be handed out. Every concrete pool has to implement both.

Right now PreloadPool creates an item, attaches an Ad.Callback with onSuccess and onFailure, and calls load. On success it logs and runs shouldKeep to choose between adding the item to items and destroying it. On failure it decrements pendingCount and destroys the item. Ad.Callback now declares onReady and onFailed, so I rename the two overrides and leave their bodies alone. Keeping the old names through an adapter would only add an indirection, because the interface is new. The two hooks also read as interchangeable, though they're called at different points. shouldKeep filters incoming loads; I rename it acceptsItem. isValid is consulted in two loops under itemLock: one removes and returns the first item that fails it, the other takes the first item that passes it. I rename that one allowsItem. The logic doesn't change, only the names.

Both hooks are abstract, so every subclass of PreloadPool has to rename its overrides too, and I still need to find them. Ad's isReady, which counts LOADED or a showing state, is probably what those implementations should use. A test should load into a pool where acceptsItem returns false and check that the item is destroyed and never added. It should also check that the take path skips items failing allowsItem, and that the evict path returns the first such item.